The promotions fragment's composables have been renamed to say what each one actually draws: the loading content, the scrollable filler, the discount card placeholder and the main promotion screen. The content lambda that dispatches by variant still calls the old names, so it no longer compiles against the fragment. Its comments also describe variants 1, 2 and the fallback as a divider, a spacer and a loading placeholder, which does not match what they render. The lambda should call the renamed composables with unchanged arguments and behaviour, and its comments should describe each variant correctly.

Today `PromotionsContentLambda.invoke` switches on `variant`. Cases 1 and 2 call `DividerSection` and `ContentSpacer` on the fragment with `updateChangedFlags(1)`. The default branch calls `LoadingPlaceholder`. Case 5 builds its remembered callbacks, reads `sessionStatus` by calling `getValue()` on the fragment's `sessionViewModel` field and casting the result to `SessionViewModel`, and then calls `PromotionsContent` with nine arguments plus the composer and the fixed flags 1572864. The fragment's methods now go by `LoadingContent`, `ScrollableFiller`, `DiscountCardPlaceholder` and `PromotionScreen`, so every one of these call sites points at a name that is gone.

The fix is a straight rename at each call site. Nothing about dispatch changes. The variant numbering stays the same, each case still computes its flags the same way, and the `shouldExecute`/`skipToGroupEnd` guards stay where they are. I don't want to reorder or merge cases even though 1, 2 and the default look alike. Other lambdas, and the other `PromotionsContentLambda` body that forwards with 1572865, construct instances by variant index and rely on that mapping. The header comment listing the variants, and the note that the argument order must match the main composable's parameters, get updated to the new names. The old wording of divider and spacer was probably never accurate, so the new wording should follow what the renamed functions draw.

For the session status, I'd rather go through the fragment's `getSessionViewModel()` accessor than reach into the lazy `sessionViewModel` field and cast. That matches how `getPromotionsViewModel()` is already used a few lines below. It is also less fragile if the field's declared type or delegate changes. I still need to check that the accessor exists and returns the `SessionViewModel` type exposing `sessionStatus`, so that no cast is needed. The call into `com.bumptech.glide.d_2.I` with the composer and 0 stays the same. Its name is unclear, but its role here is collecting the flow as state.

The edge case to watch is argument order on the main screen call. `PromotionScreen` must take the same parameter order as before: the function0, the status, three more function0s, the user type, the remembered setter, the function1 and the flow. A rename on the fragment side that also reordered parameters would compile silently when the types line up, because several of them are raw `Function0`. I'll compare the fragment's signature parameter by parameter. The sibling lambdas, such as `DiscountLambda` and `UserTypeLambda`, are moving to the fragment's new names as well, and any remaining references to the old names across the project still need a search.

A test should pin the dispatch for each variant. Variant 1 should reach the loading content, 2 the scrollable filler, and an unknown variant the discount card placeholder. Variant 5 should forward the session status from the session view model and the arguments in the expected order. The variant 0, 3 and 5 paths should still skip when the low two bits of the incoming int equal 2 and the composer allows skipping.